The fields on supply records and equipment are named after things they don't hold. A supply's price sits in `maxHealth`, its HP restore in `level`, its description in `iconPath`, and equipment stats are named `speedBonus`/`magicBonus`/`spBonus`. Code and tests that read them are misleading and easy to get wrong. The fields should carry names that match what they mean.

Right now UnitStats, the holder for each supply in MenuScreen.supplies, misnames nearly every field. `level` is the HP a potion restores and `count` is the gauge it restores. `maxHealth` is the buy price. `health`, `cost`, `power`, `range` and `speed` feed the hero's level, attack, defense, dodge and hit-rate bonuses, and `iconPath` holds the description that is also queued as the use message. In Equipment the slots read as speed, magic and sp bonuses, but they probably hold dodge, hit-rate and gauge bonuses. Comments in MenuScreen even have to explain this mapping. I'll rename the fields by what the use code actually does with them rather than add accessor wrappers over the old names, since these are plain data classes.

Every reader has to move together: the MenuScreen use branches, the potion paths in EventBus, the supply loader in MenuScreen, and the tests. In MenuTest the shop price becomes `price`, and the `with` helper keeps its slot order while taking attack, hitRate, dodge, hp and gauge. The existing tests should behave the same, so no behaviour change is expected.